SwissHashSet compares slot contents with the null-aware equality helper from ObjectsUtil. The project is moving that helper into a dedicated home alongside other utility renames, such as the empty map singleton used in layout code. All of the set's equality checks should use the relocated helper. Contains, removal and lookup must still find elements the same way, and the hash code computation must still skip an element equal to the set itself. Lookup results, removals and hash codes should not change.

The set probes groups of eight control bytes. It builds a match mask from the group XORed with the broadcast tag, walks its set bits, and checks each candidate slot with ObjectsUtil.equal against the sought object. When a slot matches, it returns true, erases the slot, or returns the index, depending on the method. The same helper appears in the hash code loop, where any element equal to this set is left out so hashing does not recurse into itself.

The need is a rename. The shared null-aware equality helper now lives under Equality as areEqual, so every call site here has to follow. It is tempting to inline Objects.equals or a manual null check at each site, but that would scatter the null semantics and could drift from the shared helper. I will point each site at Equality.areEqual. The argument order stays as it is, slot first and then the object, and so does the self-exclusion in hashCode. Both sides of the comparison can be null, so areEqual has to keep the same null-tolerant behavior as the old helper. I still need to confirm that in its definition.

I replace the five call sites in the lookup, two removal and index-finding paths and in hashCode. I also need to check the imports and any other users of ObjectsUtil.equal in the project. Tests should check that contains and remove work for null and non-null elements, that the index lookup is unchanged, and that hashCode ignores a set that contains itself.